This file does not compile. The extension `View.awaitView()` clashes with the top-level `awaitView(view: View)`, and `Int.getPx()` clashes with `getPx(dp: Int)`, because each pair has the same JVM signature. Both call styles should build and keep working for Kotlin callers.

A top-level extension compiles to a static method that takes its receiver as the first parameter. So `View.awaitView()` and `awaitView(view: View)` both become a static `awaitView(View, Continuation)`. In the same way, `Int.getPx()` and `getPx(dp: Int)` both become a static `getPx(int)`. The compiler rejects each pair as a platform declaration clash, even though the two are distinct in Kotlin.

I could delete or rename one function in each pair, but that would break the Kotlin call sites that use that style. Instead I give one member of each pair its own JVM name with `@JvmName`. That leaves Kotlin call syntax untouched. For awaitView, the extension keeps the plain name and the wrapper gets a distinct one. For getPx, the plain function keeps the name, so `dpToPx`, which calls `getPx(dp)`, is unaffected. Any Java callers of the renamed variants probably need updating, so I still have to check them. A test should confirm the file compiles and that `getPx(n)`, `n.getPx()` and `dpToPx(n)` return the same value.